The secret room info dialog crashes when it is opened without timer information. This can probably happen for a private room that has never had a timer set. Without timer info, the dialog should open as it does for a private room that has no timer. It should show the private title and warning, offer the creator the set-timer button on first showing, and display a zero time.

Right now the dialog dereferences `timerInfo` in three places. The first is the `customType.startsWith("G")` check that chooses the group or private texts. The second is the `getTime() <= 0` check that decides between `btnSetTimer` and `llChangeTimer`. The third is the `setTime(timerInfo.getTime())` call. The existing comment even says timerInfo must have been supplied. So whenever the caller leaves it null, the view setup throws a NullPointerException. I could require every caller to always pass a timer object. But guarding inside the dialog is more contained, and a null has a natural meaning here: a private room with no timer.

I'll make each use null-tolerant in a way that matches that meaning. Null fails the group check, so it falls to the private branch. Null counts as "no timer yet" in the set-button condition. Null passes 0 to `setTime`. The comment changes to state the new contract. Non-null behaviour stays the same. A test should open the dialog with null timerInfo as creator on first showing and expect private texts, the set button visible and time 0. As non-creator, it should show the change row. A "G"-prefixed timer should still show the group texts.